On a new user's first night, sleep talking is not kept. The label set that the snore classifier answers with is only fetched at some later point, so during the first recording a stretch of speech-level sound is not recognised as sleep talking and no clip is saved for it. A user who installs the app and sleeps that night should get their sleep-talking clips like any returning user. Sleep talking is part of the SLEEP-12 behaviour, and the first night is exactly when a new user judges the feature.

The classifier's labels have to be on the device before the first night's recording. The place that fits is the moment a session starts in UserControl, after login succeeds. There I can call SleepConfigRepository.launcherAiLabelDownload() so the labels load with the session, and later starts retry the download if it failed. I would rather not fetch the labels lazily when recording begins. A recording that starts offline, or starts before the download finishes, would classify the whole night without labels. I still need to check whether the recorder waits for the labels or picks them up partway through the night. I also need to check how the recorder tells talking apart from snoring, because the right clip category depends on that.

In the test class, the `microphone` helper always produces a 6000-amplitude sine for the first loudMs, then silence, all read in real time. Sleep talking sits at a lower loudness than the snore case. So I'm turning the helper into an overload that takes an amplitude. The existing single-argument form delegates with 6000, so the snore tests keep exactly the same input.

The new test, firstNightKeepsSleepTalking, grants RECORD_AUDIO. It feeds 12000 ms of sound at amplitude 1900 and starts the night. It then waits until `clips(2)` holds a clip whose file exists locally and asserts that. Category 2 is probably the talking clip type; I should confirm that against the entity's constants. 1900 has to fall in the talking band and not be treated as silence or snore, so I'll check the thresholds. Like the snore test, the `finally` block stops SleepRecordHelper and clears the ShadowAudioRecord source so later tests aren't affected.